On the stock detail screen, a stock with no closing price shows a nonsense change rate instead of 0. Separately, tapping the self-stock button permanently replaces the stock's code with the prefixed form, so buying the stock or matching it to a position afterwards uses the wrong code. Both should behave correctly.

When the detail view fills in prices, rate is computed as (currentPrice - closePrice) / closePrice * 100. If closePrice is 0, for example because no closing price came back, that is a division by zero in doubles. The result is Infinity or NaN, and that is what gets shown. I'll guard it so a zero closePrice gives a rate of 0 and profitloss stays as it is. Skipping the rate display entirely would mean reworking the layout logic, and 0 is the neutral value the user expects.

In the tv_selfstock click handler, info.setStockCode(stockCode) writes the prefixed code into info so the saved or deleted row matches querySelfStock. The code is never restored, though, so later buy and position-matching paths that read info see the prefixed code. I'll save the original code first and put it back after addSelfStock or deleteSelfStock. A test should toggle self-stock, then buy, and check that the unprefixed code is used. Another test should load a stock with a zero closing price and expect a rate of 0.